FriendStatusToast no longer lines up with the toast classes around it. The toast config now exposes the message text style as bodyStyle, and IconToast's icon hook is now getIconPath. The message label and the icon override need to follow those names so the toast builds and shows its icon and styled message again.

Right now FriendStatusToast builds a LayoutTable with a title label and a message label. The message label takes its style from config.messageStyle. The toast overrides iconPath() to return "ui/toast/message.png". The shared toast pieces now use other names. MessageToast2 already reads config.bodyStyle for its body text and overrides getIconPath(). So this class is out of step. The old style field probably no longer exists. The icon method no longer overrides anything, and because it is marked @Override, the build fails.

The fix is to follow the new names here too. I will use bodyStyle for the message label and rename the override to getIconPath. I won't add a local alias or keep both method names, because that would hide the drift instead of fixing it. The title label, its fitting, and the icon path string stay the same. Other toast subclasses probably need the same two renames, so I should check them. A test should confirm getIconPath returns the message icon path and that the message label uses the body style.